The record screen can crash when exporting recorded pieces if a clip's media info can't be read, for example a missing or broken file. It also keeps receiving template and take-picture callbacks after it exits. Export should tolerate unreadable clips, and the screen should stop getting callbacks once it is gone.

In onPerformExit the fragment stops recording, removes itself from cameraProvider.recordCallbacks and removes the camera listener. It never unregisters from cameraProvider.templateCallbacks or fuManager.takePictureCallbacks. Those collections probably hold the fragment after exit, so a late template or picture event could reach a fragment that is no longer active and keep it from being freed. I'll remove it from both collections next to the existing recordCallbacks removal. It is still worth checking where the fragment registers itself, to confirm these are the only two left out.

When building sections, each VideoSection reads section.mediaInfo.durationMs directly. mediaInfo is probably nullable when the file can't be probed, which would throw during export. I'll chain safe calls and fall back to 0L for the duration rather than dropping the piece. That keeps the list of sections matched one-to-one with recordPieces, and the stretch from piece.speed.reverseSpeed is still set for every piece.

A test should check two things. First, a piece whose file has no media info gives a section with duration 0 and no crash. Second, after exit, template and take-picture events no longer reach the fragment.